The list-row binding classes recognise the bound row item only under a hard-coded id of 151. If the adapters set the row item under a different id, the row silently stays empty. The row item, the title here, should be recognised whatever id the adapters use.

Right now setVariable in this binding compares the incoming variableId against literals: 121 for enabled and 151 for title. setTitle sets its dirty flag and then calls notifyPropertyChanged(151). The adapters push each row item through setVariable using the generated BR constant, probably BR.V1. If that constant's value drifts from 151 after ids are regenerated, setVariable returns false and setTitle is never called. Nothing fails loudly.

I will reference com.zenvotro.drasarex.BR.V1 directly, both in the title branch and in notifyPropertyChanged, so the accepted id and the notified id cannot diverge. Changing only the literal would break again the next time ids move. 121 stays as it is, because the enabled path is not the row item. The same 151 checks sit in the invoice, collect, discount, navigation and myrelease bindings, and they all need the same edit. The comments there should describe the id as the row item id. A test should set a title through setVariable(BR.V1, …) and assert that it returns true, and that an unknown id still returns false.